The incomplete-profile content binding only gives access to its two buttons as `customButton` and the inherited `actionButton`. Screens that set up this layout expect to reach them as `btnExplore` and `btnInvest`. Without those names the explore and invest buttons cannot be wired up.

ContentIncompleteProfileBinding extends AbstractButtonRowBinding. It holds its own `customButton` and `linearLayout`, and the parent holds `actionButton` and `contentRow`. Callers probably refer to the two buttons by role, meaning explore and invest, and not by these generic names. The parent and ButtonPanelBinding are getting the same treatment: extra final fields that point at views the binding already holds, except ButtonPanelBinding's `message`, which is looked up by ID, so callers can use the names they expect. Here I add `btnExplore`, pointing at `customButton`, and `btnInvest`, pointing at the inherited `actionButton`.

Giving them their own view lookups is the other option. It could attach the names to the wrong views, or to none, if the IDs differ, so I copy the existing references instead. Both fields are final, so the constructor has to assign them. I still need to check that `customButton` is set before these assignments in the constructor, or `btnExplore` ends up null. A test should inflate the layout and confirm that `btnExplore` is the same object as `customButton` and `btnInvest` is the same object as `actionButton`, and that neither is null.